In the category filter grid, the right-hand divider on a cell can go missing after scrolling, because cells in the fourth column drop it and recycled cells then lack it elsewhere. Also, when the category list is reloaded, stale selections remain from the previous list. Dividers should stay correct and selections should start empty.

In CategoriesAdapter's getView, a freshly inflated view keeps the right compound drawable from its layout. On every bind I call setCompoundDrawables and pass null as the right drawable when position % 4 == 3, or else whatever compoundDrawables[2] currently holds. Once a view has been bound to a fourth-column position, its right drawable is null. When the grid recycles that view for another column, it reads null back and the divider never returns. The fix is to save the original right drawable when the view is first created and restore it from there. The view's tag is a cheap place to keep it, so I set it at inflation and read it back as a Drawable on each bind. A single shared drawable per view is fine since nothing else here changes it. This is simpler than re-inflating or building a new divider each time.

Separately, when the categories list is rebuilt and sorted, selectedCategories still holds entries from the previous data. Those could point at categories that are no longer present. Clearing it before creating the new adapter fixes that. I should check that nothing depends on the old selection surviving a reload. A test should scroll a grid of more than four rows and check that every non-last-column cell still has its right drawable. It should also confirm that selections are empty after a reload.